The createOptions method in CommandLineUtils declares a mutable Option variable that is reassigned four times and then copied into a final local each time. The indirection adds noise and invites mistakes when options are added or reordered. The method should read as one direct final assignment per option. The options it produces, their descriptions and the order they are registered in must not change.

Right now createOptions declares a non-final `option` at the top. For each of the project directory, ftp upload, clean build and force build options, it configures the static OptionBuilder, assigns `OptionBuilder.create(...)` to `option`, and then copies that into a final local such as optProjectDir or ftpUpload. The shared variable has no purpose beyond that copy. It only makes a reader check that each final local got the value from the right create call. I'll assign the result of each `OptionBuilder.create(OPT_PROJECT_HOME)`, `create(FTP_UPLOAD)`, `create(CLEAN)` and `create(FORCE)` straight to its final local and drop the `option` declaration.

I'm keeping the builder calls in separate statements rather than chaining them. OptionBuilder keeps static state and is used that way throughout this method, and changing that style is outside this cleanup. The order of the configuration calls, the create calls and the later addOption calls stays the same, so the Options object ends up with the same options. Nothing outside the method refers to the local variable, so no other code has to change. A simple test could build the Options and check that all four option keys are present, that the project home option needs an argument and is required, and that the other three are optional and take no argument.